The view binding classes look up child views through AppResources.ViewIds. That differs from how view ids are referenced elsewhere, as AppResources.id. The bindings should use the same id holder as the rest of the project, with no change in behaviour. The lookup order, the null checks and the error that names the first missing view should all stay as they are. This includes the lender panel calendaring placeholder binding and its five placeholder children.

Today LayoutLenderPanelCalendaringPlaceholderBinding.bind reads five ids from AppResources.ViewIds, one at a time: divider, lender description, lender image, lender name and spacing. Each lookup goes through ViewBindings.findChildViewById. It is nested so that the id held at the first null is the one reported. I want the id source to be AppResources.id, the same holder the other bindings are moving to. I am only changing the prefix on each id constant. The nesting, the casts and the order stay the same, so the missing-view error still names the first absent child. The PlaceholderImageRound cast on the image child still throws ClassCastException when the view under that id has the wrong type. The root cast to FrameLayout still happens only after all five children are found.

I could keep ViewIds as an alias, but then there would be two ways to name the same ids. Moving everything to AppResources.id is simpler. This has to cover every binding in the same sweep, because any file I leave pointing at ViewIds probably stops compiling once that holder goes. Some bindings, such as LayoutToolsItemBinding and LayoutTabsPlaceholderBinding, also call ViewBindings.findChildView. I'll switch those to findChildViewById so every binding goes through the same lookup. I still need to check that the id names under AppResources.id match the old ones exactly, for example calenderImage and the CalendaringPlaceHolder spellings.

A test for this binding should inflate a root that has all five children and check that bind returns a binding. It should then remove each child in turn and check that the error names that child's id. A last case removes several children and checks that only the first one in order is named.